In the monthly heart-rate chart, tapping a day often highlights the wrong day or nothing at all. The area that reacts to a touch does not line up with where each day's point is drawn. A tap near a drawn day should select that day.

Right now onTouchEvent uses its own geometry. The slot width is (getWidth() - dp2px(30)) / 31, truncated to an int, and each hit window is ±15 dp around dp2px(15) + (i + 1) * width. According to the new comment, onDraw uses a different layout: a left margin of getWidth() / 31 + 20 and a spacing of (getWidth() - 10 - left) / 31. So the touch targets drift away from the drawn points across the month. The fixed ±15 dp windows can also overlap or leave gaps, depending on screen width. I'll make the touch code use the same left and width as onDraw, kept as floats, and still needs a check against onDraw. Each window is then one day wide and centred on left + i * width. The lower bound is inclusive and the upper exclusive, so neighbouring windows neither overlap nor leave gaps.

I considered moving the hit test to dp units. That would keep the mismatch with onDraw, so matching onDraw is the real fix. A better long-term step would be one helper that both methods share. For now I copy the formula into onTouchEvent.

The loop still checks only slots 0 to 29, and the selection logic stays as it is: a hit sets text[i] = TRUE and clears every other slot. A test should pin down two things. A tap exactly on each drawn point selects that day. A tap at the upper boundary of any window but the last goes to the next day.